Backing up collection label cross-refs goes wrong when the backup routine runs more than once, for example once for normal and once for deleted entries. The deleted pass re-reads non-deleted refs and can skip rows, so backups come out incomplete or duplicated. Every pass should read its own rows in full.

In both paging loops the next offset is derived from the page counter, `limit * collectionPageIndex` or `limit * lcrPageIndex`. The LCR loop's comment says its counter is not reset per call. `lcrPageIndex` is explicitly shared across both calls from backupLabelRefs so that file numbers keep increasing. On a first pass the counter and the read position line up. On a second pass the counter starts where the first left off, so the offset jumps ahead and the first pages of that query are never read. The LCR loop also passes a hard-coded `false` to `getCollectionLabelCrossRefs` instead of `isDelete`, so the deleted pass queries non-deleted refs again.

I want to keep the shared counters because they drive unique file names. So I'll decouple the offset and advance it with `currentOffset += limit`, which makes it relative to wherever this call started (presumably 0). I'll also pass `isDelete` through. A test should run the deleted and non-deleted passes back to back. It should check that each pass reads from its first row, that the deleted pass returns deleted refs, and that file name suffixes continue without collisions.